The MAC table display in the Mac command is wrong in two ways. When a VLAN is requested, entries from other VLANs still appear in the per-VLAN parsing paths. Those paths already skip blank VLAN values and ones equal to the ARP record's VLAN, but they never compare against the requested VLAN. Deduplication is also broken. A row is dropped whenever its VLAN value and its MAC value each appear again somewhere later, even on different rows. So (1, a) vanishes from (1, a), (2, a), (1, b). Users need output limited to the asked-for VLAN, and a row should be removed only when a later row repeats the same VLAN and MAC pair.

In three places the parser fills col1 and col2 from output lines. It keeps strVlanTmp when it is non-empty and differs from arpvo.getVlanid(). Nothing ties it to the requested vlan, so rows from unrelated VLANs leak into the table. The fix is to add a case-insensitive equality with vlan to each of those three conditions. I use equalsIgnoreCase because VLAN identifiers could carry letters in some device output, and a case mismatch should not hide a wanted row. The existing checks stay as they are. Whether vlan can be null at that point still needs a look. Calling equalsIgnoreCase on strVlanTmp with a null argument just returns false, so it would not throw, but it would filter out everything.

The deduplication loop in the display builder has a real logic error, not just a wording problem. It tests col1.lastIndexOf(col1.get(i)) > i and col2.lastIndexOf(col2.get(i)) > i separately. That only asks whether each value reappears anywhere later, not whether the pair does. The comment above the loop even documents the (1, a), (2, a), (1, b) case as dropping the first row. That behavior is clearly not what anyone wants from "skip duplicates", so the comment has to be rewritten along with the code.

I considered keying a set on a concatenation of the two cells. Concatenation can collide, though, and the intended rule is to keep the last occurrence, which a forward pass with a set does not give directly. A small helper that scans j from i + 1 to the end and checks both col1 and col2 on the same index is clear and matches "last occurrence wins". It is quadratic, but these tables are small.

The comparison still runs on the cells after TabUtils.addWhiteSpaces, so padding is uniform within a column and equal values stay equal. The header rows still take part, which is harmless unless a data row exactly matches a header. A test should check that (1, a), (2, a), (1, b) keeps all three rows. It should check that (1, a), (2, b), (1, a) drops only the first row. It should also check that parsing with a requested VLAN excludes entries for any other VLAN in all three parsing branches.